The staff transaction screen no longer builds against the reworked view model, which now exposes the service-master view state and the pending transaction update through accessor functions rather than properties. The screen should compile and behave exactly as before.

Right now the screen reads viewModel.serviceMasterMasterViewState to observe the service list and populate parentView. It reads viewModel.transactionUpdate when it wraps the result with Parcels under the "com.mivovel.counter.supervisor.SELECT_TRANSACTION_MODEL" key before setting RESULT_OK and finishing. The view model now offers getServiceMasterMasterViewState() and getTransactionUpdate() instead, so both reads have to become calls. I could put property-style accessors back on the view model just to keep these call sites unchanged. But the staff detail screen is moving the same way with getUpdateService(), so I would rather follow the view model's new shape everywhere than keep two styles alive.

Behaviour must not shift. The observer still switches on ViewState. The extra key stays the same, and closing with ivClose still returns no result. The other call sites that read these members probably also need a look. A test should check two things: the result intent carries the wrapped transaction under that exact key with RESULT_OK, and a Success state still fills the parent view.